The view code uses a string helper class named StringUtils2 for empty checks and name truncation. It should use the plain StringUtils helper instead. One consistent utility for these operations keeps callers uniform and lets the duplicate helper be retired. What users see, such as the placeholder avatar and names cut at 16 characters, must not change.

In BanChatViewProvider, StringUtils2.isNotEmpty on entity.userImg decides between loading a 200x200 resized avatar and showing the p0 placeholder. StringUtils2.truncate(entity.userName, 16) sets the name text. The aim is only to switch callers onto StringUtils. This file needs nothing beyond the import and those two calls. The same swap has to happen in every other caller: the enter-room delegates, the gift rank activity, the edit-name activity, the level dialog and the search adapter. One of those callers uses limitLength rather than truncate. Moving it onto StringUtils.truncate, like the others, leaves no reason to keep that variant around.

I am relying on StringUtils.isNotEmpty and StringUtils.truncate matching the old helper for null, empty and over-length input. That still needs a check before the swap. A test should confirm that a null or empty userImg gives the placeholder, and that a 17-character name comes out with the same truncated text as before.